The home screen jobs test includes a weather tile case that doesn't belong there. It builds the tile by hand, with a hard-coded catalogue id and its own background refresh, then writes it straight into the menu store. It never adds the tile the way a user does, through the add dialog's catalogue. The weather tile should be covered where catalogue icons are actually added, alongside the other catalogue and weather screen jobs. This suite should then cover only swiping pages, edit mode, the to-do count and switching the engine, and its description should say exactly that.

Right now `theWeatherTileShowsTodaysTemperature` in this class fabricates the tile. It calls `MenuInitializer.createMenuData` with a fixed id and the "infinity://weather" url, runs it through `MenuDataManager.refreshWeatherBg`, and stores it with `addWithRecord`. Only after that does it open home. It then seeds a city through `CityManager` and a one-day `WeatherMode` through `WeatherManager`, switches to centigrade, and waits with `Await.until` for the icon title to become "21°C". It also checks that `findDefault().name` matches. The comment admits it copies what `MenuDataView.onMenuItemClicked` does instead of going through that path. So if the catalogue's own add path breaks, this test keeps passing.

The catalogue-driven suite, `HomeMoreJobsTest`, already runs the add dialog against the local server replacement. It already deals with cities and weather for the weather screen. It is also gaining a way to open the catalogue pane on its own and list icons by type. That makes it the right place to add the weather tile the way a user does and then check the temperature on it. I won't try to improve the hand-built version here. Keeping two copies would only let them drift apart, and the hand-built one proves less. So I'm deleting the test from this class rather than rewriting it.

Here I also need to drop the imports that only this test used. Those are `Await`, `CityMode`, `MenuData`, `WeatherDayMode`, `WeatherMode`, `MenuDataManager`, `WeatherManager`, `CityManager` and `MenuInitializer`. The class javadoc should no longer list "the weather tile" among its jobs. `ArrayList`, `findIcon` and `openHome` aren't touched by this removal, so any other uses of them in the class stay as they are. I should still confirm nothing else here referenced the removed types.

On the other side, `HomeMoreJobsTest` needs `WeatherDayMode` and the static `findIcon` from `HomeSteps` for its new tile case. The replacement test should pin down several things. The tile must be added by tapping it in the catalogue grid. It must then appear on home under "infinity://weather". Once a city and today's forecast with a max of "21" are saved in centigrade, the tile's title must read "21°C". That update needs an await, because the tile's copies are found on an io thread and rebuilt on the main thread.